Two paths in the app leave the user stuck. After a refresh on the people grid gets no server answer, that tab's progress bar should hide instead of spinning forever. After logout, tapping a message notification should lead to the login screen, not a main screen with no session.

The refresh case in the test class already checks that Global.placesData loads and the places count grows. It never checks what happens when the server stops answering. The people fragment probably shows pbPeople when a load starts and hides it only in the success callback, so a failed or timed-out request leaves it visible. The fix belongs in that fragment's failure path, not in the menu handler, so that every load, not only a refresh, clears the bar. I want a test that selects tab 2 with showGrid, stops the server, clicks R.id.mRefresh, asserts pbPeople is VISIBLE right away, then waits for GONE. That shows the bar really started and then ended, and a bar that is never shown cannot pass.

For the notification, the existing logout test already ends on ALogin after launch. The other entry point is ANotify. It apparently forwards to AMain without any check, and AMain then assumes an authToken exists. AMain should detect that the token is missing, start ALogin and finish. Guarding in AMain rather than in ANotify covers any route into the main screen. The test builds ANotify through Robolectric after logout and expects AMain to open, then ALogin.